The settings tests check the font chosen behind the font row, but not what happens when someone picks a different font on the font screen and then refuses it in the confirmation dialog. In that case the font they already have must stay in effect and must stay visibly marked in the list, and the tapped font must not look chosen. Nothing covers this today, so a regression where a refused tap moves the highlight or overwrites the saved font would go unnoticed. I want a test for this flow, and the class description should mention it.

The settings test class opens SettingActivity the way the Myself tab does. It checks each row's words and the screen each row opens, and it covers text size, cache clearing, the switches and the font shown behind the font row. For the font, it only covers the path saved under "FONT_PATH" and how that is drawn. It never enters FontActivity to test what a refusal does. The confirmation is a TipsDialog with a negative button, tvNegative, and I want to pin down that pressing it changes nothing that is visible or stored.

The setup writes "FONT_PATH" as StoragePaths.getFontDir plus CardFontStyle_3's font name. That makes a non-default style the applied one, so "still marked" cannot pass just because position 0 is the default. I open settings, then build FontActivity from the intent the text-style row fires, using the existing opened helper on binding.layoutTextStyle. I idle the main looper so the RecyclerView binds. Then I assert that the row at applied.getPosition() is selected before anything is tapped. Without that starting check, the later assertions would prove little.

For the tap I use position 0, the built-in font. It needs no file, so the confirmation should open at once and no FontDownloadDialog should get in the way. A downloadable style would probably drag the download path into the test. I find the TipsDialog by walking the support fragment manager's fragments, because I don't want to depend on a tag, and I assert it is not null so a missing dialog fails with a clear message. Then I click tvNegative.

Any refresh the adapter does after the refusal may not show up until the list is laid out again, and under Robolectric that probably does not happen by itself. So I measure the RecyclerView exactly at 1080 by 1920 and lay it out before reading the rows again. Otherwise a stale highlight, or a missing fix, could slip through. After that I assert three things. Position 0 is not selected. The applied position is still selected. "FONT_PATH" still holds the applied font's full path. The last check catches a handler that saves the choice before the user confirms.

This needs a RecyclerView import and a TipsDialog import in the test. The class comment gains a note that a refused font leaves the applied one marked. No production code is meant to change here. If the new test fails, the selection or saving logic in FontActivity's adapter needs a look.